The EPG grid decides per channel whether to load a live screenshot or show the placeholder, but the flags it reads are channel ids, not "can capture" values. As a result, every channel with a nonzero id tries to load a screenshot. Only channels that can actually be captured should show one.

Right now LoadChannelTask rebuilds fragment.screenshotFlags with one entry per channel, and each entry is the channel's getId(). The grid loop in EPGGridFragment treats a flag of 0 as "show the fixed placeholder image" and anything else as "fetch the screenshot". So any channel with a nonzero id gets a screenshot request, whether or not it supports capture. The intended signal is Channel.isCanCapture(), so each flag should become 1 or 0 from that. I'm keeping the Integer list rather than switching to booleans because the grid reads the flags with intValue() != 0, and the flags still line up one per channel in channel order.

In EPGGridFragment I'll also tighten the bound from i <= channels_screenshots.size() to i < size, so that an index equal to the list size can't reach get(i). The class comment and the inline comment need updating to say "flag" instead of "id". A test should pin down that non-capturable channels get placeholder image 2130837581 and that capturable ones issue a load.